The recommendation screen has no way to reach the fashion subjects list. Users can open city settings, the week's outfits and the footer action from here, but the subjects page has no way in from this screen. I want tapping the subjects entry on the recommendation screen to open the fashion subjects page, so that content can actually be found.

RecommendActivity already implements the click interface and sends its clickable views through one onClick method. That method compares views by identity (v == cityBar) for some and by id for others. The subjects entry view exists in the layout under R.id.subjectsEntry, but nothing listens to it, so tapping it does nothing. The simplest fit is to follow the existing pattern. In the setup next to footerView, I look the entry up by id and register the activity as its listener. In onClick, I check v.getId() against R.id.subjectsEntry and start FashionSubjectsActivity with a plain Intent.

I don't keep a field for the view because nothing else touches it. That also means an id check is the simplest way to match it in onClick. No extras are needed, unlike the weekCloth bundle. The branches in onClick are independent ifs, not else-ifs, so the new one must not overlap with the existing cases. A test should check that tapping the entry launches FashionSubjectsActivity, and that the activity is declared in the manifest, which still needs a look.